The online-search click handler and the path calculation task each copy their `fragment` field into a redundant local named `outer` before using it. This adds noise and makes readers wonder whether `outer` differs from `fragment`. Both should use the field directly, with behavior left exactly as it is.

In `OnlineSearchClickListener.onClick`, mode 0 sets `PathSearchFragment outer = fragment`. It then resets result views, shows the loading status, cancels any pending `onlineSearchFuture`, builds a new request from `fromResult` and `toResult`, and registers an `OnlineSearchCallback`. `PathCalculateTask` does the same aliasing before clearing `resultsFromOnline`, calling `showResults(collection)` and nulling `calcTask`. The alias adds nothing. `fragment` is already the enclosing reference, so the local only makes the reader check that the two are the same object.

I'll remove the local in both classes and reference `fragment` directly. I won't rename the field to `outer`, because `fragment` is already used elsewhere in these methods, such as `fragment.analytics` and `fragment.searchMode`. The order of operations stays the same: cancel before reassigning, and the callback still receives the same fragment instance. Since this is a pure refactor, existing tests should still pass. The behavior worth checking is that starting a second online search cancels the first future, and that a finished calculation clears `calcTask` and marks the results as not online.